The support prompt, whether the repository asks for it or it is opened from settings, is a plain card with a close button over the support section. Its Tip action just closes the dialog, so anyone who taps Tip sees the prompt vanish with no explanation. It should appear as a bottom sheet that opens on the prompt. Tip should switch the sheet to a tips view that says plainly that tips are unavailable in this build, since there is no app store, and offers no custom amount. The close button or back should dismiss the sheet.

Right now repositoryDialog reads the dark theme, lays out a full-width node with the card colour and 28-dp rounded corners, draws a 44-dp clickable close icon wired to onDismiss, and composes SupportSection with onDismiss as its action. The result is that Tip behaves like close. The fromPrompt flag is taken but only handed on to the ForwardingComposable for recomposition in that body. On the other side, CommonUi.PromptSheetContent composes nothing at all, so even with a way to reach it the tips mode would be empty.

OnboardingPageLambda kind 0 already does most of what I need. It takes a spec, a prompt-mode flag, a close action, a state holding the current TipKind, the dark flag and the repository. It also shows the extra icon button for tips in prompt mode. So I'd rather host that in a ModalBottomSheet than hand-build a mode switch in repositoryDialog. The sheet's onDismissRequest is onDismiss, so back and the close button both end the same way. I remember a mutable state initialised to TipKind.prompt, so the mode survives recomposition, and pass fromPrompt through to the sheet. The spec has been typed as Object everywhere. I'll add an empty PromptSpec, since a store purchase has nothing to offer here, and retype OnboardingPageLambda, BaseDecoder.prompt, ComposableForwarder, AppScreens.promptDialog and MultiRouteComposable. PromptSheetContent will show one localized support.tipsUnavailable line. Its onBack parameter becomes onCustom, and it stays unused.

A test should check three things. The sheet opens in prompt mode. Tip swaps to the unavailable line without calling onDismiss. The close button and back each call onDismiss. It should cover both fromPrompt values.